The Robolectric startup harness for the browser app reports visibility, the latest toast and any showing dialog. It stays silent when the app launches another activity. A launch that hands off to an external or internal activity goes unnoticed, so the printed diagnostics should also report any activity the app started.

The diagnostic block in StartApp prints "visible:", then the latest toast text if ShadowToast has one, then looks at ShadowDialog.getLatestDialog() and reports it if it is showing. That covers toasts and dialogs. If the activity instead fires an Intent, for example to open a link or redirect to another screen, nothing reports it, and the run looks like a blank or idle startup. Robolectric records started activities on the shadow of the activity, so shadowOf(activity).getNextStartedActivity() gives me the Intent without changing any behavior. I need the android.content.Intent import.

I print only when the result is non-null, like the toast check, and print the Intent's toString, which probably includes the action, data and component. getNextStartedActivity consumes one entry from the queue, so I read only the next one. Several launches would show just one, which is enough for a diagnostic. A check should confirm that a launch that starts an activity prints the "started:" line, and that a plain launch prints nothing extra.